The feature classes built by `FeatureHolderFactory` (audio, USB, secure session, system, X2 system, power, event log, core dump, user interaction, local firmware update, transport security, simple card read, HCE) are getting more descriptive constructor parameter names in place of generic ones like `sender`, `cardreader` and `nativeInterface`. The factory calls them with named arguments, so it stops compiling until it follows those names. It should wire exactly the same objects into each feature as it does today, with no change in behaviour, so that the whole build compiles again.

Today the factory builds every feature through named arguments that use a shared, generic vocabulary. Most get a fresh `PosSender` built from `cardreaderId` and `messenger` as `sender`, the `cardreaderFeature` as `cardreader`, and their matching native interface as `nativeInterface`. A few have their own names: `timerService` and `backend` for audio, `nativeBuilder` for `LocalFirmwareUpdateBuilderFeature`, `hostNativeInterface` for the transport security factory, and `isSecureSessionSupported` for the secure session feature. The constructors are renaming their parameters elsewhere, and Kotlin named arguments must match the declared names exactly, so every one of these call sites breaks.

The fix is purely mechanical. At each construction I switch to the parameter name the class now declares and keep the value the same. The sender becomes `posSender` nearly everywhere. The cardreader becomes `cardreaderProvider`. Each native interface takes a name specific to its feature, such as `audioBackendNative`, `usbBackendNative`, `systemFeatureNative`, `powerFeatureNative` or `eventlogFeatureNative`, and the timer becomes `timerProvider`. The secure session flag becomes `isReaderSdkApp`, and it still gets `isReaderSdk`, so that name now matches the value it carries. `X2SystemFeatureV2` keeps `systemFeature` and only renames its native argument. `transportSecurityFeatureFactory.create` now takes `nativeFeature` and `nativeHostFeature`.

I could switch these calls to positional arguments so renames stop mattering. But these constructors take several values of similar shape, and positional calls would make it easy to swap two of them without noticing. Named arguments are the pattern across this file, so I keep them and just match the new names. I also leave the repeated `PosSender` construction alone, since pulling it into a helper would be a separate refactor.

A few spots need care. `RealSimpleCardReadFeature` now names its sender parameter `posSendsToPos`, not `posSender`. That is unclear, but I have to match whatever the class declares, and I should confirm it there instead of assuming it follows the others. The same goes for `simpleCardReadFeatureNativeInterface` and `hceFeatureNativeInterface`, which keep "Interface" in the name unlike the other native parameters. The two `LocalFirmwareUpdateBuilderFeature` constructions, one in the reduced holder and one in the full one, both need updating. So do the audio and USB branches of the `when`. The Bran-only X2 extension still wraps the same `systemFeatureV2` instance and the same `systemFeatureNativeInterface`, so that relationship stays as it is. Features I don't touch here, like tamper and secure session revocation, probably either weren't renamed or are handled elsewhere, which still needs a look.

Beyond this file, the feature classes themselves and the transport security factory's `create` signature must carry the new names. Any tests or other callers that build these features with named arguments will probably need the same updates. I should grep for the old names on these constructors across the codebase.

Mostly the compiler covers this: if any name is wrong, the build fails. What a test should pin down is the wiring. Each feature should get its own native interface, and the secure session feature should still get `isReaderSdk` and `minesweeperTicket`. A factory test that builds the holder for a Bran reader and a non-Bran reader should confirm that `x2SystemFeature` is present only for Bran. It should also confirm that audio and USB backends are built with `timerApi`.